The binding class for the add-location dialog keeps the radio buttons and the cancel and assign buttons in private fields with opaque, hex-like names such as view7f0901c8 and view7f090080. Nothing in those names says which view each field holds, so reading or checking the bind and unbind code means cross-referencing every assignment. The fields should carry names that say which view they hold, in line with the other dialog and view binding classes. Binding, the debounced click handling and unbinding must behave exactly as they do today.

Right now the constructor looks up rb_state, rb_zone, button_cancel and button_assign, casts the two radio buttons into mRbState and mRbZone, and stores each looked-up view in one of four private fields before attaching a DebouncingOnClickListener. unbind nulls the target fields and then, for each stored view, clears its click listener and nulls the field. The logic is fine. The problem is readability: the names look like numbers, and the cancel field even shares the name view7f090080 with the cancel field in the mobile-number dialog binding. Matching a field to its button means tracing it back to the lookup.

I am giving each field a name built from its view id: rbStateView, rbZoneView, buttonCancelView and buttonAssignView. I am doing the same in the sibling binding classes, where cancel becomes buttonCancelView everywhere and the others become buttonConfirmView, buttonCopyView, buttonSubmitView, btnInfoView and so on. A single pattern matters more than clever names here.

One alternative is to drop the stored fields for the radio buttons and clear listeners through target.mRbState and target.mRbZone. I am not doing that. unbind nulls those target fields before it clears the listeners, so that route would mean reordering, and cancel and assign have no target field anyway. As the ShareApp1Dialog binding puts it, a view without a field is still kept so unbind can remove its click listener. Keeping a stored field for every clickable view keeps all four cases the same and leaves the order of operations alone.

The fields are private, so no other code refers to them and nothing outside the class needs updating. I still need to rename every assignment and every use in unbind, or the class won't compile. The lookup strings, casts, listener bodies and the order in unbind all stay as they are. A test should pin down that behaviour: after binding, a click on each of the four views reaches the matching handler, and after unbind each view has no click listener left and mRbState and mRbZone are null.